When a driver gets a second ride offer, the new-ride sheet still shows the first ride's details. The pickup address and the other fields belong to whatever ride was offered first, so the driver may accept or decline the wrong trip. Each offer should show its own ride. This needs a regression test for the second offer.

NewRideFragment keeps one shared instance. Today getInstance stores the ride and location only when it builds that instance. Every later call returns the same fragment and ignores the new arguments, so the sheet keeps showing the first ride. The fix belongs in getInstance, not in this test file: on later calls it should put the passed ride and location on the existing instance. The view probably binds mRide when it is created, so the next show picks up the new values. I keep the singleton rather than making a new fragment per offer, because other code likely relies on there being a single instance.

In this test file I add a case. It calls getInstance once with ride "1" and then with ride "2" from the backend rows, shows the returned fragment, and idles the main looper. It then checks that textPickUpAddress reads "Salt Lake Sector V, Kolkata", which should be ride 2's pickup. That pins the behaviour to the latest ride and not the first one. The test needs a TextView import. I still need to confirm that the fixture's ride 2 really has that pickup address.